The settings-screen binding, ActivityTermSettingsBinding, and its sibling bindings do not build against the AndroidX ViewBinding contract. Each one uses its own binding interface and does not expose its root view. Callers such as activities need getRoot() to pass the inflated layout to setContentView. Every binding should work as a standard androidx.viewbinding.ViewBinding.

Today ActivityTermSettingsBinding imports viewbinding.ViewBinding, which is unclear and not the AndroidX one. It has a no-argument constructor. bind() checks that rootView is non-null and casts it to FrameLayout, then throws the view away and returns an empty binding. Nothing keeps the root, so there is nothing to hand back. The AndroidX interface requires getRoot(), so the class can't satisfy it in its current form.

I'll switch the import to androidx.viewbinding.ViewBinding and store the root in a final field that the constructor sets. bind() will pass rootView through, and getRoot() will return it. I'm keeping the field typed as View instead of FrameLayout, since only the root is needed. The cast in bind() still enforces the layout type, so a wrong root still fails with a ClassCastException. The other bindings need the same treatment, whatever interface they used before. A test should check that bind(v).getRoot() is the same object as v, that inflate with attach=true adds the view to its parent, and that a non-FrameLayout root still throws.